The PK ranking screen's refresh and pagination logic can't be exercised from outside the fragment. Nothing external can trigger a refresh or load the next page, and nothing can check the held school info or a deferred update. The ranking flow needs direct coverage, so these entry points and this state should be reachable from outside the fragment.

In PKRankingFragment, refreshData(scroll) is private. When scroll is true it resets calendarReady and canFlush, so the calendar is rebuilt. When scroll is false it keeps the calendar and reloads only the selected day's ranking. Either way it calls userSchoolViewModel.fetchUserSchoolInfo(). loadMore() is also private. When cursor is empty or hasMore is false, it switches the footer to NO_MORE instead of sending a request. userSchoolInfo and pendingUpdate hold the fetched school and a deferred update, and they are private too. So outside code cannot drive these paths or check what the fragment holds. Other classes in this effort get the same widening, for example RunKeepAliveController's refreshTask and onConfigChanged, and CameraPreviewContainer's views and isScaling.

I'm dropping the private modifier on these four members rather than adding wrapper methods or reaching in by reflection. That keeps the existing behaviour intact and adds no parallel API. The readiness flags stay private. A test should pin down three things. loadMore with an empty cursor, or with hasMore false, sets NO_MORE and makes no request. refreshData(false) leaves the calendar state alone. Both refresh modes fetch the user school info.